Pending device commands are mangled when they are stored. Any parameter whose value contains a space, tab or line break, such as a device or camera name like "Front Gate", reaches the box with that whitespace stripped out. Separately, when a box that is not registered yet sends a heartbeat while a command is already queued for it, a second pending command row is created. The queued command, for example a device-info request, is then not reliably the one the box receives. Parameter values should arrive at the box exactly as entered. A queued command should be delivered first, and the full parameter request should come on a later heartbeat.

Every method in this service that queues parameters for a box ends the same way. It merges the new JSON object into `parasList` and then stores `parasList.toString().replaceAll("\\s","")` in the `paras` column. This happens both when it updates an existing pending `EcbpDeviceCmdEntity` and when it saves a new one. The regex is there to remove the ", " that the list's `toString` puts between elements. It cannot tell those separators apart from whitespace inside JSON string values, so a name like "Front Gate" is stored as "FrontGate". A comment in the first of these methods already says this. The same pattern repeats across several methods, in both the update branch and the save branch.

I can't make the regex smarter. The reliable fix is to stop building the JSON text by hand and let the JSON library serialize the list. `JSONArray.toJSONString(parasList)` produces compact JSON with no spaces between elements. It leaves string contents untouched and escapes control characters correctly. That matches what the box already parses, minus the corruption. I'll apply it to every occurrence, not just the first method, because they are copies of one another. I also need to check that `JSONArray` is imported in this file. Rows that were already stored with stripped values stay as they are; this only affects commands written from now on.

The second problem is in `careateDevciceCmd`. Today it checks only whether `ecbpDeviceService.getById` returns null for the device id. If the box is unregistered, it builds a new command entity with enabled mark 10 and saves it, probably the allPara request. It never looks at whether a pending row with mark 10 already exists for that device. Suppose someone has queued a device-info request for a box that has not registered yet. The heartbeat then adds a second pending row, and which one the box gets becomes a matter of chance. The rest of the service treats a device as having one pending command row, into which commands and parameters are merged.

So before creating the row, I'll build an `EcbpDeviceCmdModel` with the device id and enabled mark 10. I'll ask `getEcbpDeviceCmdOneInfoByDeviceId` for it, and only create the new row when the device is unknown and that lookup returns null. I could instead merge "allPara" into the existing row's command list. That would send both commands in one reply, though, and I'd rather keep the queued command on its own and ask for allPara on a later heartbeat. Once the pending command is delivered and no longer marked 10, the next heartbeat from a still-unregistered box finds no pending row and creates the allPara request as before. Registered devices are unaffected, because the whole branch still requires the device lookup to be null.

One edge case needs watching. The existing-row check only runs for unregistered devices, because the `&&` checks the device first. That is the intended scope. It also depends on `getEcbpDeviceCmdOneInfoByDeviceId` honouring both the device id and the enabled mark in the model. I'll verify that it does not return delivered rows, or the allPara request would never be created.

The heartbeat test should pin down the ordering. First, post `cmdGetDeviceInfo` for an unregistered id such as HB4. The next heartbeat should return exactly ["device"] as its cmd array, and the one after should return exactly ["allPara"]. For serialization, a test that queues a parameter containing a space and reads back `paras` would catch any return of whitespace stripping.